Several spell items name their projectile variable "entityarrow", even though it holds a spell or bolt entity, not an arrow. This misleads anyone reading or editing the casting code. The local should be named for what it is, such as a spell or a bolt, across these items, and how each cast behaves must stay exactly the same.

In this item's right-click handler, a lightningballSpell is built on every call and stored in a local named entityarrow. When the call runs on the server (field_72995_K false), the handler damages the stack by 11 and plays the ghast fireball sound. It then divides the projectile's three motion fields by 6, spawns it with func_72838_d, and sends the "Imputum Fulmenus!" chat line. The name suggests an arrow, which it is not, so the fix is a pure rename to spell. I keep the final modifier and leave the allocation where it is, before the server check. Moving it inside the check is tempting but would change when the entity is constructed, and that goes beyond a rename.

The same rename applies across the sibling items: spell for the lightning, Poseidon and teleport casts, and bolt for the christbolt and Gaia bolt. Every use must be updated together, or the code won't compile. A test should confirm that a server cast still spawns one projectile whose motion is one sixth of what the constructor set.